The recurring config sync that the splash schedules when it starts without a network is meant to run every twelve hours, but it is set up with a one-minute interval. That means needless wakeups and network traffic. It should repeat every twelve hours.

In scheduleRecurring, the ConfigJob request is built with setPeriodic(TimeUnit.MINUTES.toMillis(1), TimeUnit.HOURS.toMillis(12)). The first argument is the interval and the second is the flex window. So the job asks to repeat every minute with a twelve-hour flex, which is the reverse of what the comment intends. The job library probably raises the minute to its minimum period and trims the flex, but either way it runs far more often than twelve hours. I could swap the two arguments, but a flex as wide as the whole period buys nothing. So I'll use the single-argument setPeriodic with twelve hours and leave the flex to the library's default. The network constraint and setUpdateCurrent stay as they are, and I'll fix the comment to match.

The test should call scheduleRecurring and check that the stored request's getIntervalMs equals twelve hours. It has to build the app component first so JobManager is ready.